The main screen crashes in one case. When the configuration check reports false, it tries to write to the status text view, but that view is never looked up from the layout, so the call fails on a null reference. The same activity is also hard to maintain because its superclass, support calls and fragment types use short, unclear names. The check should move to the project's current verifier, the status view should be bound before it is used, and the activity should use the standard support-library names. Behaviour should otherwise stay the same.

Right now `MainActivity` extends a class called `c` and calls `a(toolbar)`, `e()` and a fragment type `m`. From how they are used, these are probably the support activity base class, `setSupportActionBar`, `getSupportFragmentManager` and the support `Fragment`. The setup method finds `titleText`, gets the `DatabaseHelper` singleton, builds an `AppNameValidator`, fills in a default application name if needed, and sets a click listener that opens a `MaterialDialog`. At the end, if `isAppNameValid` returns false, it calls `statusText.setText("kayityok")`.

That last call is the bug. `statusText` is a field, but nothing in this method assigns it, and I find no other assignment in the activity. So whenever the check reports false, the main screen throws a NullPointerException. The fix is to bind `statusText` to `R.id.txt_status` next to `titleText`, before the check runs. I also need to confirm that the main layout really has a view with that id. If it does not, `findViewById` will still return null and the crash will remain.

At the same time I am moving the check to the verifier class in the adapter package and calling `isConfigValid(getApplicationContext())` instead of `isAppNameValid`. The wallpaper activity and the message adapter make the same move, so the old model-package validator is being phased out everywhere. I keep the `!` and the string "kayityok" exactly as they are, so the behaviour in the false case stays the same apart from no longer crashing. One thing I still need to check is that the new verifier's contract matches the old one: true should mean the configuration is fine.

For naming, I switch to `AppCompatActivity`, `setSupportActionBar` and `getSupportFragmentManager`, and the pager adapter's list, getter and `addFragment` now use `Fragment`. These names come from the same library the unclear ones were used for, so the types line up. I am leaving `r`, `v`, the overridden `a(int position)`, and the builder's `a`, `c`, `e` and `b` calls unchanged. I can't be sure what every one of them means. Renaming an override like `a(int)` without confirming what the parent class declares could quietly stop it from overriding anything. The only builder call I rename is `.a(R.layout.custom_dialog_view, true)`, which becomes `customView`. The wallpaper activity and `YeniSohbetDuzenle` get the same superclass and toolbar cleanup, and the wallpaper activity also binds the `indicatorButton` that it previously left unassigned.

There are a few edge cases. The early `setSupportActionBar` call still has to come after `setContentView` so the toolbar exists. The pager still adds chats, status and calls in that order. The default-name logic, which clears the table and inserts a default name when none is stored, is not affected. The dialog still has to find its inner views through the custom view it was built with, so the `true` wrap-in-scroll flag stays.

A test should force the verifier to report false, open the main activity, and confirm that it does not crash and that the status view shows "kayityok". When the verifier reports true, the status text should be left alone. The test should also check that the pager shows three tabs with the chats, status and calls titles in that order, that the toolbar acts as the action bar, and that tapping the title opens the edit dialog with its custom layout.